The shared utility library this activity depends on has been reorganised. Its package and several helper names have changed, so this menu image detail screen no longer builds against it. The screen needs to work against the library as it now stands, with no change in behaviour. Its debug logging should still appear in the same places with the same messages. The right-hand recommendation list should still be seeded the same way. Other screens are being moved to the same library at the same time, and this one must not be the one that breaks the build.

This activity uses the utility library in two ways. It writes debug messages through LogUtil.d in many places: the list callback's onSuccess, the grid's item-selected listener, the grid focus-change and global focus-change handlers, updateMenuImage, updateDescription, the right-hand data setup, and onKeyDown. It also calls FocusUtil.pickIndex(-1, elements.size()) to get a starting position for the walk that fills rightList. The library now lives under com.brivetor.utils rather than com.brivetor.util. Its debug logging entry point is LogUtil.debug, and the index helper is FocusUtil.randomIndex. The old calls no longer resolve, so the fix here is mechanical.

I could add a local wrapper or keep a deprecated alias of the old names in the library so callers need not change. That would leave two vocabularies for the same thing, and other callers are moving to the new names directly: BaseHomeActivity, ResourceListFragment and CollectActivity_test. I'd rather have every caller speak the same API, so I rename at each call site and leave the logic around the calls alone. The tags stay the same: MenuDetailImageActivity.super.tag inside the anonymous listeners and tag or super.tag elsewhere. The message strings also stay the same, including the Chinese one in updateMenuImage.

The index helper is the one place where a rename can hide a change in meaning. The comment above the call says the result must be 0 or more, and that a start at or past the end wraps to 0 in the loop below. The walk visits at most five elements and keeps up to three whose value differs from menuValue, so it depends on that contract. Before I trust randomIndex, I need to check that it takes the same (start, size) arguments and keeps that non-negative guarantee for a start of -1. If it only differs in name, the right-hand list behaves as before. The comment still refers to pickIndex. I'll note that it should be brought in line with the new name.

For logging, I'll check that LogUtil.debug takes the same tag-and-message pair as d, and that whatever level or build gating d applied still applies. Otherwise messages could start or stop appearing in release builds. The description logging in updateDescription calls menuDescription.length() before the truncation check. A null description would already throw there, and this rename does nothing to guard against that.

The import lines for LogUtil and FocusUtil in this file probably still point at com.brivetor.util. They need to move to com.brivetor.utils along with the call sites, or nothing compiles. Across the project the same sweep covers the other renames visible in sibling files: LogUtil.i becomes log, FocusUtil.requestFocusSafe becomes requestFocus, and BaseListAdapter becomes CommonAdapter. Any remaining reference to the old package anywhere will fail the build, so a project-wide search for the old package name is the practical check.

For verification, the main test is that the module compiles. Beyond that, I'd check the right-hand recommendation selection on a page response with zero, fewer than five, and five or more layrecs. The selection should yield the same entries for a given starting index as before. Those cases exercise the wrap-to-0 path and the exclusion of menuValue. The debug messages should still appear under the activity's tag when navigating the grid and pressing keys.